The palette post filter fragment and its sibling filter fragments (site goods, TikTok blogger, 1688 hot goods) no longer build against the shared APIs they depend on. They read base-class state, the rank item's metric type and the outer filter controller's parameters through the wrong accessor forms. They also call the list search launcher with argument names it does not accept. The module should compile again, and every screen should keep its current behaviour: the same defaults, the same sort and filter parameters, and the same search module, type, keyword field and hint text.

This fragment reaches into several shared pieces: the base filter fragment's default industry, default sort and presenter; `RankChildItem`'s metric type; the outer filter controller's other and filter params; and `ListSearchActivity.start` with a `ListSearchTypeOptionBean`. Today it reads `defaultSelectIndustry`, `defaultSort`, `presenter` and `item.metricType` as Kotlin properties. It calls `getOtherParams()` and `getFilterParams()` on the controller. It builds the search bean with `option`, `subModuleOptionList`, `page`, `paramsMap`, `followKey` and `title`. These forms do not match what the shared types expose now, so the file fails to compile. The sibling fragments fail in the same way, each with its own set of stale argument names such as `options`, `listDataType`, `fragmentClass` and `listTitle`.

The fix belongs in the call sites, not in the shared classes. Several fragments already disagree with each other about the launcher's parameter names, so bending the launcher toward any one of them would not help. The naming the shared code uses is `params`, `subOptions`, `type`, `presenterName`, `map`, `sortReason`, `searchKey` and `showSearchTips`. Base-class state comes through explicit getters such as `getDefaultSelectIndustry()`, `getDefaultSort()`, `getPresenter()` and `getMetricType()`. The controller exposes `otherParams`, `filterParams` and `subFragment` as properties. I rename each use to match and leave the values that are passed unchanged. The sort click and `setDefaultSortParams` must still send `sortType` and `metricType` together. The search page must still receive `otherParams` and `filter` from the outer controller, and it must still use `"keyword"` as the search key with the same hint text.

One call does not fit this pattern. The "品类" `ChooseItem` is built with `hasNewNotice = true`, and I plan to drop that argument, which probably means `ChooseItem` no longer accepts it. That loses the new-notice marker on this chip, so I need to check whether it still matters to the product and, if so, how it is set now. The other fragments in the same group need matching edits. `getDataSaveModuleId` and `createSyncPage` switch to the sync id getters. Child presenter and empty-callback wiring go through `setChildPresenter` and `setEmptyFunction`. `getDefaultBundle` takes a nullable listener. The config's sort-reason map and the TikTok area data are read as properties.

There are a few edge cases. `getPresenter()` can be null, so `createSubFragment` and `toListSearch` keep their null-safe paths, and `presenterName` falls back to an empty string. The industry map still comes out empty when `getDefaultSelectIndustry()` is blank. I call the getter twice there, which is fine as long as it has no side effects. That needs a quick look, but it probably just returns a field. In the site goods fragment, `getFilterRequestParams` tightens its return type to `Map<String, Any>`. Its values are non-null expressions with `?:` fallbacks, so that should still type-check.

The first check is simply that the module builds. Beyond that, a test should confirm that tapping a sort item sends `sortType` and `metricType` in `otherParams` to the child listener. It should confirm that `setDefaultSortParams` fills the same two keys. It should also confirm that the bean passed to the search launcher carries `MAIN_TASK`, `PIC_LIST`, the presenter class name, both filter maps, `"keyword"` and the expected hint.